The invitation code screen does not list the codes I make. A new code is not shown in the list, and when I open the screen again, earlier codes are gone. The screen should list every invitation that has a code, and separately those whose code is still valid, including after the codes are read back from storage. Without that, I cannot see or share codes I already made.

In the item filter, kinds 6 and 7 accept a ContactEntry only when it is a GroupInfo with a non-null expiry. Kind 7 also checks that the creationTime, cut to whole seconds, plus expiry.hours times 3600 seconds is still after now. Invitations, however, are built by the factory as PeerInfo objects, so these two filters probably never match one. That would explain the empty list. I will point both kinds at PeerInfo and read its expirationInfo, creationDate and validityPeriod (in hours). I will keep the existing arithmetic, the cut to seconds and the strict endCall.after(now), so the boundary behaves as the comment's example describes. An invitation with no expirationInfo still falls through, and an expired one fails kind 7.

The filter alone is not enough. PeerInfo has to write the code and its validity into its attributes, and the factory has to rebuild expirationInfo from them. Otherwise a reloaded invitation has nothing to match. The query task should list PeerInfo objects that the filter accepts rather than look up a space. The step callback should hand that list to the screen, and the screen should put a freshly made code at the top. A test should make a code, see it listed first and opened as a QR code, then clear the cached objects and check that a reopened screen lists the same code.